A thrown party bomb falls silent while its fuse burns. A player gets no audio warning before it goes off, and one loaded in with its chunk is silent too. Every party bomb on the client should hiss while lit and keep hissing until it explodes.

Right now BlitzClientGameEvents handles only client ticks and player interaction events. Nothing starts a sound when a PartyBombEntity appears on the client. The item's use method spawns the bomb on the server only, so the client never sees the throw as such. The bomb simply arrives as an entity joining the client level. Hooking the item would also miss bombs thrown by other players and bombs streamed in with a chunk. That makes EntityJoinLevelEvent the one place that catches every case.

I check isClientSide, because the event fires on both sides and the sound manager exists only on the client. The instanceof pattern keeps other entities out. The new PartyBombFuseSoundInstance has to track the bomb and stop itself once the bomb is removed, probably by checking isRemoved in its tick. A test should confirm one hiss per bomb, including bombs loaded from chunks, and that the sound ends on explosion.